The coroutine bodies behind HomeSharedViewModel, such as the friendship request sender, use names that are hard to read. The scope parameter is cast to sg.a0_2, the body returns ag.j_2.a, the result check at the top of h is ah.b_2.o, and the class carries an fg.e_2 annotation. Someone reading the class cannot tell from these names that they mean the coroutine scope, the Kotlin unit value, the failure check on the incoming result, and debug metadata. These classes should refer to the standard Kotlin and kotlinx names instead. Their behaviour must stay exactly the same.

FriendshipRequestSender is a coroutine body. The a method makes a fresh instance with the same view model and phone and the given completion. The invoke method casts the scope to sg.a0_2, calls a, and then runs h with ag.j_2.a. At the top, h calls ah.b_2.o on its argument. It then builds the request from the view model's apiClientHolder, subscribes with an ActivityCallback and an EventCallback, and returns ag.j_2.a. The class also carries an fg.e_2 annotation that holds the class name, file name, an empty line list and "invokeSuspend".

The trouble is readability. Those short names play the roles of CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and DebugMetadata, which is what the call shapes and the annotation fields suggest. Nothing in the names themselves says so. I plan to import kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.Unit, and use them in place of the old names. The generic type on a then becomes dg.d_2<Unit>.

I am leaving fg.g_2 as the base class and dg.d_2 as the continuation type for now. Swapping those means checking the superclass contract, which is wider than a naming cleanup. I am also leaving the kg.i_2 calls alone for now. Before I trust the swap, I still need to check that sg.a0_2, ag.j_2 and ah.b_2.o really are the same types and the same function as the standard ones. If they were distinct classes, the cast in invoke or the unit comparison could act differently at runtime. The same pattern appears in ChatRemover, CurrentLocationLoader, FriendsListLoader and TimeBetweenAddressesLoader, and they should change together so the view model's coroutines stay consistent.

A test should launch the request and check three things. The ActivityCallback and EventCallback handlers still receive the outcome. h returns Unit.INSTANCE right after subscribing. A failure Result passed into h makes it throw before any request is built.